When the mail server refuses the login during a pull-to-refresh on the home page, the mails already on screen should stay put. This applies both to the inbox and to the trash view reached through the "回收站" entry. The list must not be wiped, the empty-list state must not come on, and the refresh spinner must stop. This should also be covered by a test, so that a failed login never looks to the user like an empty mailbox.

The test for a successful pull-to-refresh currently reaches into SwipeRefreshLayout's private mListener field through reflection. It calls onRefresh inline and then waits for the home list to reach four mails. I want a second test that does the same pull, but with a refused login. So I am pulling the reflection into a small pullToRefresh helper that also idles the main looper. Both tests can then trigger a refresh the same way. The alternative is copying the reflection block again. That would duplicate the fragile private-field access, and the new test needs it twice anyway.

The new test seeds the mailbox, lets the home page show three mails, and then changes the user's password on the test server so the next login fails. It refreshes and waits until viewModel.isRefreshing is false, so it cannot assert before the failure has been handled. It then checks that the subjects are still the ones shown before and that isEmptyList is false. The password is restored afterwards so the next step starts from a working login. It repeats this after switching to trash via "回收站", where only "Thrown away" should remain shown. That covers the case where the refresh belongs to a folder other than INBOX. If the refresh path currently clears the list or sets the empty state on error, the view model's error handling probably needs to change, and that still needs a look. The select-mode test elsewhere covers the related restore and delete failures.